ReadXMLProgramaDetalle exposes its parsed program detail through a getter and field named after "programacion", though they hold a ListadoDetallePrograma. It also has misspelled identifiers such as the read-timeout constant and a loop variable. Rename these so the names match what they hold, without changing behaviour.

ReadXMLProgramaDetalle keeps the parsed result in a static field of type ListadoDetallePrograma, but the field and its public getter are named listadoProgramacion and getListadoProgramacion. That reads like the schedule listing rather than a single program's detail. I am renaming the field and getter to listadoDetallePrograma and getListadoDetallePrograma so they match the type. While in the class I am also fixing CONECCTION_READTIMEOUT to CONNECTION_READ_TIMEOUT, which matches CONNECTION_CONNECT_TIMEOUT, and elemntoHijo to elementoHijo. Nothing else changes: the 5000 ms value, the null-on-failure handling and the case-insensitive root-tag check all stay as they are.

Because the getter is public, every caller has to move to the new name or the build fails. ActivityTelevisionDetalle calls it three times: in the null guard, when sizing the repetitions, and when fetching the Programa for the icon. Other callers probably exist and still need a search. I am not adding a deprecated alias, since keeping two names would undercut the point of the rename. A successful compile is the main check. The activity should still show the empty list with the timeout toast when the result is null, and fill rows from the repetitions otherwise.